Searching closed jobs gives incomplete results. If any job has a null searched field, such as a missing ReportNumber, every job after it is left out of the results, even when it matches. A single bad record should only drop itself.

In AdminClosedJobFilter's performFiltering, the whole loop over jobList sits inside a single try. Each iteration calls toUpperCase() on CustomerDetail, ReportNumber, JobId and the other searched fields. A null in any of them throws an exception, and the catch sits outside the loop. So the first bad job ends the iteration. Only matches collected before it go into results.values and results.count, and everything after it is silently lost. The right fix is to move the try inside the for body, so the catch prints the stack trace for that one job and the loop moves on to the next index.

Null-checking every field instead would be more verbose and easy to get wrong as fields change. Per-item catching keeps the current behaviour for good rows. The same pattern exists in the estimate, open-job, in-progress and select-client filters, so I'm changing those the same way and rewording their comments. A test should put a null-ReportNumber job in the middle of a list and check that matching jobs after it still appear in the filtered results.